The Robolectric walkthrough in InicioTest reaches MainEventosActivity but never checks the past-events tab. If past events such as "Baile de Outono" stop appearing there, no test fails. Extend the test so this regression is caught before it reaches users.

The test runs SplashActivity as a logged-in user, follows the flow to MainEventosActivity and waits with telaCarregada. It then goes straight to the searchView query "noite". Only the default tab is exercised, so the past-events list is never checked. I want to select the second tab of the TabLayout at R.id.eventosTabId and assert that the loaded screen text contains "Baile de Outono", which is probably one of the fixture's past shows. After that I select tab 0 again and wait for the screen to load, so the search steps that follow run in the same state as before. I use getTabAt(n).select() because that is how a user switches tabs. Setting the ViewPager directly would skip the tab listener.

The test file needs an import for com.google.android.material.tabs.TabLayout. It also relies on telaCarregada returning the rendered text and on it waiting for each tab's load to finish. I still need to confirm that it does both. Tab index 1 is assumed to be the past-events tab, so the assertion message says so.